The value-holder API used by the Verilog system-function evaluators has been renamed. Storing a member value, the empty-result constant and the number-to-int conversion now go by new names. The $scanf evaluator still uses the old names, so it no longer fits the shared base. It needs to follow the new API and keep the same scan results.

Today the $scanf holder stores each incoming argument through setMemberValue in updateValue. When the scanned source is empty or its number is null or undefined, it returns IELParamValue.NO_VALUE. With fewer than two arguments it returns ParamValueNumber.NO_NUMBER. In the useValueSize path it converts the source number to the scan size with intValue(). The sibling evaluators ($sformat, $swrite, $fgets, $fgetc, $fdisplay, $past and the DVT display helper) move together to putValueDirectly, EMPTY, UNDEFINED, intValue2 and getOuterValue. This class has to follow them rather than keep a private adapter or a wrapper around the old names. Its three touch points are updateValue, the early empty return, and the size conversion.

I map one name to one name and leave all logic alone. The NO_NUMBER branch keeps its return value, and the non-size path still scans ELUtils.toDisplayString(readVal) with size -1. I expect intValue2 to convert the same way intValue did, but that still needs a look, because a change in truncation or sign would alter the size passed to factory2.scan. A test should cover three cases: a $scanf on an undefined source gives the empty result, a call with only the source gives NO_NUMBER, and a numeric source with useValueSize gives the same size as before.